The launcher tests leave two behaviours unchecked. One is that the loading overlay is gone from the game view's container once the first frame is drawn. The other is that the Google+ share text names the current game number. Both need assertions so that regressions in either are caught.

Right now the startup test checks that the game view is child 0 of the drawer layout's content, but not that anything else is gone. A loading overlay that stays above the game view would still pass. I'll assert that the content ViewGroup has exactly one child after the first frame, which pins down that the overlay is removed. This is more direct than probing for a particular overlay view by id, and a count of 1 also rules out leftover siblings. This probably assumes nothing else is added to that container in normal use, which still needs a look.

For the Google+ button, the test only checks that the started intent's action is ACTION_SEND, so a share with the wrong or missing text passes. I'll keep the intent from nextStarted() and also assert that its EXTRA_TEXT contains the game number from view.game.getDeal().getGameNumber(). A substring check keeps the test independent of the exact wording of the message.